The main screen's setup code is hard to follow. The language preference "yyk" is compared against the bare numbers -1, 0 and 1, and the language setting screens repeat the same numbers, so a reader has to work out from a comment which script each value means. The static field that stops the update check from running again is just called "flag". Two page layouts carry misleading names ("abstract", "sore"). I want these spelled out so the code reads clearly. Stored preferences, language selection and page order must behave exactly as they do today.

Today MainActivity reads "yyk" from the default shared preferences with -1 as the default. -1 means follow the system locale: zh_HK or zh_TW sets Utils.YUYAN to 0, zh_CN sets it to 1, and any other locale leaves it unchanged. A stored 1 forces Locale.SIMPLIFIED_CHINESE and sets YUYAN to 1. A stored 0 forces Locale.TAIWAN and sets YUYAN to 0. The same numbers appear in SettingActivity.languageText's switch and in the dialog listener that writes "yyk". Nothing in the code ties these values together except comments, so a mismatch between the writer and the readers would be easy to introduce and hard to spot.

I'll name the three values once, as YUYAN_XITONG, YUYAN_FANTI and YUYAN_JIANTI on the Utils class that MainActivity and the settings listeners use. That is probably com.galnovel.detail.utils.Utils, but I still need to confirm it. The values must stay -1, 0 and 1, because "yyk" is already stored on users' devices, and any other numbers would silently reset their language choice. They also have to be static final compile-time constants, because languageText uses them as case labels. The "yyk" key itself stays a plain string, since renaming it would orphan existing settings. The comment saying -1 means follow the system stays true, so I can leave it.

I considered an enum, but the value goes straight into SharedPreferences.getInt and putInt, and Utils.YUYAN is an int that is copied into each module. An enum would need conversion at every boundary. Int constants keep the stored format and the cross-module syncing unchanged. Read mode in the settings listener gets the same treatment, with DAY_MODE and NIGHT_MODE replacing 1 and 0 in the same way.

In MainActivity I'm also renaming things whose names mislead. The static flag becomes updateCheckPending, and onStart still sets it false after the first checkUpdate call. It stays static, so the check still runs once per process; the comment explains that. The layout inflated from webtest_first_index becomes ceShiView, since it is the tests page, and child_more becomes moreListLayout. The comment listing page indices changes from "abstract" to "tests". The order of the pageViews.add calls must not change, because switchContent and updateTitleContent depend on those indices. The loop that wraps each page in an IndexFragment can drop its temporary variable without any change in behaviour.

Other files need to change in step. The language dialog listeners should write the constants instead of literals, and it helps to give them names by the script they choose rather than by row position. SettingActivity's tip text for read mode should compare against NIGHT_MODE. I should also search the project for any remaining reference to MainActivity.flag or any other reader of "yyk", since a rename of a public static field breaks other callers at compile time. That at least makes such callers easy to find.

A test should pin down that a fresh install with no "yyk" entry still follows the system locale. It should check that zh_TW and zh_HK give traditional, zh_CN gives simplified, and another locale leaves YUYAN untouched. Stored 0 and 1 must still force Taiwan and simplified Chinese respectively. It should also assert the constants' numeric values directly, so that a later change to them fails loudly instead of quietly dropping users' saved settings. Finally, the update check should run only once across repeated onStart calls.